The meditation category list does not paginate properly. A new page is requested only when the category changes or when the incoming category data changes size. It is never driven by the user reaching the bottom of the list. Depending on timing, the next page either never loads while the user scrolls, or loads eagerly without regard to what is on screen. The list should fetch the next page when the user actually scrolls to the last item, and only while more pages remain and no load is already running.

Right now the load-more `LaunchedEffect` in `ShowExList` is keyed on `selectedCategory` and `data.data.size`. Inside it, `lastVisible` is set to `itemList.value.size - 1`, which is the same as `totalItems`. That makes the `lastVisible >= totalItems` check true whenever `data.data` is non-empty and `isLoadMore` is false. So the effect doesn't look at scroll position at all. It fires on category or data-size changes and then behaves as though the last item were visible. Meanwhile the `LazyColumn` holds no state I can read, so I have no real visibility information to work with.

My plan is to hoist a `LazyListState` with `rememberLazyListState()`, pass it to the `LazyColumn`, and derive the index of the last visible item from `layoutInfo.visibleItemsInfo`. If nothing is laid out, it falls back to -1. I'll wrap that in `derivedStateOf` so recomposition and effect restarts happen only when that index changes, not on every scroll frame. Reading `layoutInfo` directly in composition would be wasteful. The effect then keys on `selectedCategory`, `lastVisibleIndex` and `itemList.value.size`. The size key matters because after a page is appended, the end of the list moves and the check has to run again. The existing guards on `isLoadMore` and the page count stay as they are.

Edge cases I need to handle:
- **Empty list:** -1 against a `totalItems` of -1 would pass the comparison, but the `layoutInfo.isNotEmpty()` guard on `data.data` should still block it.
- **Short first page:** if it fits on screen, the last item is visible right away, so the next page loads immediately, and that is correct.
- **Category changes:** the list state isn't keyed to `selectedCategory`, so the scroll position probably carries over, which is worth checking.

A test should confirm that scrolling to the final item requests exactly one next page. It should also confirm that no request is made mid-list or once the last page has been reached.